The preview fragment subscribes to the rendering view model's page list in a way that never gets unsubscribed. The subscription outlives the fragment, keeps it and its adapter in memory, and keeps updating a view that no longer exists. It should stop once the fragment's view is destroyed.

Right now ActivityPreviewFragment gets a RenderingViewModel scoped to itself and calls observeForever on getPages(). Nothing ever removes that observer. The lambda captures previewAdapter, so the LiveData holds the fragment and adapter for as long as the view model lives. Because the view model survives view recreation, each recreation probably stacks up another observer. All of them keep calling setItems, even on an adapter whose view is already gone.

I'll switch to observe(this, Observer ...) so that delivery is tied to the fragment's lifecycle. The fragment lifecycle outlasts the view, though, so in onDestroyView I'll also call removeObservers(this) on getPages(). That keeps observers from piling up when the view is recreated. I'm using the fragment as the owner, not a view lifecycle owner, to keep the change small. The unchecked cast to ArrayList stays as it is. A test should check that after the view is destroyed and recreated, a single emission reaches setItems exactly once.